The rotated bitmap text view crashes in two cases. Very short text that still overflows the available width or height crashes while it is being ellipsized. Any text that is not a plain String, such as styled text, crashes when it is drawn. Short labels should show just "..." instead, and styled text should render. Views using these controls currently take the screen down.

When the measured text is wider than the space, the truncation computes returnLength as text.length() scaled by the available space over textWidth, cast to int, minus two to leave room for the ellipsis. With only a character or two, that can go negative, and subSequence(0, returnLength) then throws. The same calculation appears twice, once against width and once against height for the rotated orientation, so both need fixing. Clamping it at zero with Math.max is the smallest fix and keeps the existing "keep the share that fits minus two" rule. A short overflowing text then becomes just "...". In onDraw, the text is obtained by casting getText() to String, which fails for a SpannedString or any other CharSequence. Calling toString() covers every case.

The sibling RotatedTextView has the same truncation code and the same casts, including the one in getTextWidth, so I am applying the same fixes there. Tests should cover a one- or two-character text in a narrow view, checking that it draws "..." without throwing, and drawing with a styled CharSequence as the text.